The reorder button on the order history detail screen no longer compiles against the order detail model. That model now names its stop list stopPoints, not stop_points. Reordering has to carry the past order's stop points, and its tariff when there is one, into the create-order screen again.

ReorderClickListener builds a ReOrder from two things. The tariff is the fragment's orderHistory.tariffId, or null when orderHistory is null. The stop points are the detail's stop_points. It then navigates with ActionOrderDetailToCreateOrder. The detail fragment already reads orderDetail.stopPoints when it fills its adapter and markers, so the model exposes the camelCase name. This listener still uses the old snake_case field, which is probably no longer there. The fix is to read this.detail.stopPoints and leave everything else alone. The listener reaches fragment.orderHistory and fragment.navController directly. In the fragment those members are now non-private, with orderHistory marked @JvmField and navController a lateinit var. So I keep the field access rather than switching to getters.

The null-tariff path stays as it is. So does the handling of navController when it is still null at click time. A test should check two things. First, a click passes the detail's stop points through unchanged. Second, the tariff is an Integer when orderHistory exists and null when it does not.